The store settings tests each build their own launch intent by hand to open a settings screen with its "type" extra (ORG or COMMON). That same boilerplate is repeated across many test classes. Opening a store screen should be one short, shared step, so the tests read as the scenario they check.

Today SizeSortActivityTest extends AppTestBase. It opens SizeManageActivity by calling app.start on a new Intent built from RuntimeEnvironment.getApplication(), with putExtra("type", "ORG"). The sibling store tests (size edit and manage, colours, labels, More, live goods link) repeat the same construction, sometimes with fully qualified names inline. The repetition is the whole problem. Most of these tests drag in Intent and RuntimeEnvironment imports only to say "open this screen as the store tab would."

I am adding an abstract StoreTestBase in the store view package, extending AppTestBase. It has an open(screen, type) helper that builds the intent and returns the AppScreen from app.start. Every store test switches to extending it. I prefer this to a static helper in AppTestBase because the "type" extra is specific to the store screens. The same base can also hold the other store fixtures: filling the sign's address and shelving goods. In this file I change the superclass, replace the start call with open(SizeManageActivity.class, "ORG"), and drop the three now-unused imports. The behaviour must not change. The existing drag-and-sort assertion should still pass as it is, and that confirms the helper launches the screen the same way.